The equipment-lending main screen is only tested by launching it directly. Nothing checks that a teacher can reach it the way real users do, from the "設備借用管理" tile on the apps grid. Nothing checks that a user whose role grants management sees both top-bar actions, scanning and the management list, or that the list opens in manage mode carrying the role. Nothing checks that an ordinary role‑0 user gets no management button. These paths need coverage so regressions in role handling or grid wiring are caught.

Right now the test class starts its stub server with only "equip_lend.json". The login step refreshes the process and logs in as a teacher, and the existing test asserts the server's role 0 is kept in EquipLendState.equipRole. Nothing drives the screen from the apps grid. Nothing checks the top_bar_secondary button either way. Reaching the grid probably needs the startup stubs, so I'll start the server with "start.json" as well as "equip_lend.json". The EduMap tests get the same treatment alongside. Because login may consume or override some answers, I'll reload "stubs/data/equip_lend.json" into the server after logging in so each test sees the lending stubs fresh.

For the manager case I'll override getEquipRole with a response whose list has equip_role "1", prog_auth "1" and one unit. I'll open the screen through AppRun.fromAppsGrid("設備借用管理") and build whatever activity class the intent resolves to. That proves the tile maps to EquipLendMainActivity rather than assuming it. After settling, both top_bar_action (scan) and top_bar_secondary (management list) should be VISIBLE. Clicking the secondary button should produce an intent for EquipLendListActivity with manage_mode "1" and equip_role "1". Those extras are what the list screen probably relies on to show management rows, so they're worth pinning.

The edge case is the non-manager. The existing role‑0 test gains an assertion that top_bar_secondary is GONE. That way a regression that always shows the management entry fails. I'm not asserting anything about top_bar_action there, since I'm not certain scan is hidden for ordinary users. I'll pull in android.view.View for the visibility constants.